The pull-to-refresh loading layout lets callers override its pull, refreshing and release labels, but nothing uses those setters. They widen the loading-layout interface and must be kept working in both header and footer. Remove this unused customisation so the labels stay fixed after construction.

LoadingLayout keeps mPullLabel, mRefreshingLabel and mReleaseLabel as plain mutable fields. setPullLabel, setRefreshingLabel and setReleaseLabel overwrite them, and they are declared in ILoadingLayout. The proxy that PullToRefreshBase builds forwards each of them to both mHeaderLayout and mFooterLayout. Callers probably never set these labels, so all of this is dead surface. Any implementer of the interface has to carry it, and the fields cannot be final. I'd rather drop the API than leave it in as unused code. setLastUpdatedLabel stays, because it is the one setter that carries real, changing content.

Making the three fields final means each has to be assigned exactly once in the constructor on every path, and the compiler will check that. I also need to take the three methods out of ILoadingLayout and out of the anonymous proxy in PullToRefreshBase. Then I'll search the project for any remaining caller and confirm none breaks. A test, or simply a successful build, should show the default labels still appear for the pull, release and refreshing states in both the header and the footer.